The current user's state (user id, gender, pending count, user page) is read through several separate holders, such as AppStateHolder, UserManager and UserPageStore. The holders are used in different places, and their values can drift apart. Every screen should read and write this user state through the one shared global accessor, GlobalUtils, so they all agree.

In GenderSetCallback, success currently does several things in order. It triggers the chooseGender guide node. It persists the gender under a per-user key built from AppStateHolder.getInstance().getUserId(), for example "42_gender". It then sets AppStateHolder's gender, notifies the fragment, and sets the pending count to 1 before switching tabs. Other screens do the same kind of thing through UserManager or UserPageStore. Because of that, a gender or user id written in one place may not be what another screen reads. The fix is to send all of these calls through GlobalUtils.instance, the same accessor the other migrated call sites use. Adding a bridge in AppStateHolder would leave two sources of truth, so I am not doing that.

The order of operations stays the same: persist first, then update memory, then notify, then set the pending count. The key format must stay exactly "<userId>_gender". If it changes, genders already saved become unreachable. I still need to check that GlobalUtils exposes getUserId, a writable gender, and setPendingCount with the same meaning the old holder had. A test should check that after this callback the stored key and GlobalUtils.instance.gender both hold the chosen value, and that the pending count is 1.